The Retrofit API interfaces declare their RxJava-returning endpoints with an unclear type `l` imported from `io.reactivex`, not with the real reactive type. The punch-in, PK, login, share, scholarship, study-record and pay service interfaces are all affected. The declarations should use RxJava's `Observable` so they are readable and line up with what callers subscribe to.

In this interface, `getPunchInfo`, `postFixSign` and `finishSignTask` return `l<...>`, and `l` comes from `import io.reactivex.l`. That name tells a reader nothing. It probably doesn't match what Retrofit's RxJava call adapter produces or what callers expect to subscribe to. The suspend functions such as `getCourseListByDate` return `Response<...>?` and don't depend on this type, so they can stay as they are. The fix is to import `io.reactivex.Observable` and use it as the wrapper for each of the three methods. The annotations, paths, field names and nullable `uid` parameters stay the same, and so do the comments on how a null `uid` is left out of the form body.

I could add a typealias for `l`, but that would keep the unreadable name. So I'm renaming at every site instead. The same rename has to happen in PkApi, ScholarshipApi, StudyRecordApi, PayService, ShareApi and LoginApi, and probably in other interfaces I still need to check. Call sites should be looked at to make sure they treat the result as an `Observable`. A useful test would build the interface through Retrofit with the RxJava adapter and check that calling `postFixSign(null, date)` gives back an `Observable` whose form body carries only `date`.